The method in PackingTemplateField that builds the default packing template field list is hard to read. Its intermediate lists are named temp1, temp2 and temp, which tells a reader nothing about what each one holds. The method also stores the combined result in a local variable only to return it on the next line. I want the code tidied so that each group of fields says what it is. The assembled field list, including its field order and display order, must come out exactly as it does today.

Right now the method collects the order fields plus Destination into orderFields. It builds temp1 with the CARTON_FROM and CARTON_TO fields at orders 0 and 1. It builds temp2 with PACKING_METHOD at orderFields.size() + 2 and PACK_QTY at orderFields.size() + 3. Then it streams temp1, the order fields renumbered from their index plus 2, and temp2 into temp, and returns temp. The logic is fine. The names are the problem: nothing about temp1 or temp2 says "carton range" or "packing method and quantity". The comment about Packing Method landing at 6 and Pack Pcs. at 7 has to do the work the names should be doing.

I'll rename temp1 to cartonRangeFields and temp2 to packFields, since those describe what they hold. I'll also return the Stream.of(...).flatMap(...).collect(...) expression directly instead of going through temp. I'm not pulling the two fixed groups into separate helper methods or constants. The pack fields depend on orderFields.size(), so making them static would mean passing the size around, and that adds more code than it saves for a pure readability change. The existing comment still holds after the rename, so it stays.

Behaviour does not change. The field keys, labels, types, and order and display offsets are untouched. The renumbering through orderFields.indexOf(field) + 2 is also kept as it is. It would misbehave if two fields were equal, but changing it is outside this cleanup. Any test covering this method should keep passing unchanged. It should pin the sequence of keys and the fieldOrder and displayOrder values, including Packing Method at 6 and Pack Pcs. at 7 when there are four order fields. Since the renamed variables are locals, nothing else in the project needs to change.